The DeviceCatalog GraphQL fragment, like its sibling fragments and operations, refers to the Apollo response-field descriptor and mapper types through short, unclear names such as k_2, l_2 and k_2.c. That makes the field tables and mappers hard to read and review, and it is out of step with the files moving to the Apollo API names. The goal is for these classes to use com.apollographql.apollo.api.ResponseField and ResponseFieldMapper by name, with unchanged behaviour: the same field order, the same values read, and the same objects built.

DeviceCatalog declares a static FIELDS array of k_2 entries made with the factories e, a and c: __typename, id (built with CustomType.ID) and items, in that fixed order. The nested Item class has its own two-entry FIELDS array. Entry 0 is the plain typename, and entry 1 carries the type list "Device" for the conditional fragment read. Item.Mapper and the top-level Mapper implement l_2. The top-level mapper casts its reader to m.e.a.l.p.a and reads the typename, then casts FIELDS[1] to k_2.c so the custom-type overload of a() is chosen. It reads the list through an n.c callback that reuses one itemFieldMapper.

Nothing here is broken at runtime. The problem is readability and consistency. k_2 and l_2 do not say what they are, and a reader has to work out that they are the response-field and field-mapper types. MoveChannelListMutation, ContentFolderHeaderBanner and ReminderFragment are moving to the named types: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. DeviceCatalog should follow so the fragments stay uniform. The ComponentActivity import also switches from androidx.activity to m.d.a.a, matching those files.

Java has no import aliasing, so the options are fully qualified names everywhere or plain imports. ReminderFragment already shows how noisy fully qualified names get, so I import ResponseField and ResponseFieldMapper and replace the short names directly. The static factory names e, a and c stay as they are, because they are what the type exposes. I should confirm that ResponseField really offers those overloads with the same signatures. The m.e.a.h.n import and the m.e.a.l.p.a reader cast are not part of this rename and stay.

The risky part is the cast on the id entry. It becomes ResponseField.CustomTypeField. This only works if the factory a() that takes CustomType.ID actually returns that nested class; otherwise the mapper throws ClassCastException on its first read, not at compile time. I also keep the FIELDS entries in exactly the same order, because both mappers read by index. The Item entry 1 still uses the three-argument a() with the "Device" list. The comment above the id read still names k_2.c, which probably deserves a look so it does not mislead.

Every other user of k_2 and l_2 has to move together, including classes that refer to DeviceCatalog.FIELDS or its mappers with the old types. A single leftover will not compile against a mismatched signature. A test should map a sample DeviceCatalog response through DeviceCatalog.Mapper and check the typename, id and each item in the items list. It should include a Device item, so the conditional fragment path through Item.Mapper runs. It should also assert that DeviceCatalog.FIELDS[1] is an instance of ResponseField.CustomTypeField, which pins the cast that fails only at runtime.